The generated SWIFT message classes carry many casts that do nothing, and the compiler and IDE flag every one as redundant. In MT501SequenceB1FinancialInstrumentAttributes, the add and remove methods for the repeating fields cast an array to the type it already has. They also cast the incoming value to the parameter's own declared type. This noise buries warnings that matter and makes the code harder to read. I want these casts gone across the message classes, and the behaviour of adding, appending, removing and parenting elements must stay exactly the same.

In this class every repeating field has an add method and a remove method built on the same pattern. The add method copies the current array into tmp. It allocates a new array one longer, or of length 1 when tmp is null, and copies the old entries across. It puts the new value in the last slot and then calls setParent on that slot under the element name. The remove method throws ArrayIndexOutOfBoundsException when the field is null. Otherwise it shrinks the array by one with two arraycopy calls around the index. Both methods read the field into tmp through an explicit cast such as (Field12aType0[]), and the add method also casts value to its parameter's own type when storing it.

None of these casts converts anything. As I read the declarations, each field is already an array of the matching element type, for example field90aPrice is a Field90aType0[]. Each add method's parameter is already that element type. The casts are identity conversions and probably come from a template that once worked with looser types. They are why the compiler reports redundant casts all through this file.

The fix is to drop the identity casts. Then tmp is assigned straight from the field, and value is stored straight into the new slot. I am keeping the ((ComplexDataObject) ...) casts in front of setParent. They widen to the base type rather than repeat the same type, and whether they can go depends on how setParent is declared and overloaded on the field types. That needs its own look, and I want this change to stay narrow and mechanical. I also leave the allocation and copy logic alone. Rewriting it, for example with Arrays.copyOf, would be tempting, but it is a different change with its own risks.

Behaviour should not move. The null-tmp branch still produces a length-1 array, and appended values still land at length-1, so the order of adds is the order of the list. The setParent call still runs on the stored slot, so a null value still throws NullPointerException there, as the existing comment warns. The remove methods keep the null check and the two-part copy. An index out of range still fails inside System.arraycopy or the array allocation as it does today.

The same cleanup runs through the sibling message classes. MT513SequenceD3Amounts and MT515SequenceBPartialFillDetails have the same value casts in their add methods and setters. Another class indexes arrays with (int)index where index is probably already an int, and those casts go too. I will sweep the remaining generated classes for the same pattern so the warnings do not linger in just some of them.

A test should pin the unchanged behaviour rather than the cleanup itself. Calling addField90aPrice on a fresh object should give a one-element array whose entry has this object as its parent under "Field90aPrice". A second add should append without disturbing the first entry. Removing index 1 from a three-element array should leave the original entries 0 and 2, in that order. Removing from a field that was never set should throw ArrayIndexOutOfBoundsException. Adding null should still throw NullPointerException. Beyond that, a clean compile with the redundant-cast warnings gone for these methods is the main check.